The image preview screen calls Glide, EasyPermissions, PhotoView and EventBus through short, unclear names such as i_2, a_2.a_3, d.e and org.greenrobot.eventbus.c. These probably do not match the library APIs the project builds against, and they make the screen impossible to read or check. The calls should use the libraries' real public names. Loading, saving, permission prompts, tap-to-close and path publishing must keep working as they do now. In particular, the permission-denied path should show the app-settings dialog only when storage access has been permanently refused.

Today the activity declares that it implements a_2.a_3 and overrides two methods named a and b that take a request code and a list of permissions. Remote images are loaded through chains like i_2.b(context).a(url).j().c(...). PhotoView taps are caught through d.e with a method a, and the path list is sent with org.greenrobot.eventbus.c.a().c(...). The field comment on storageRequestCode even points at "the request-code branches of a and b". None of this says what it does. The dependencies are Glide, EasyPermissions, PhotoView and EventBus, and their public surfaces probably use descriptive names, so these calls most likely do not resolve. The fix is to name each call after the API it clearly stands for, matched by argument shape and by how it is used.

Most mappings follow from the call shape. In the save thread, the Glide chain becomes Glide.with(context).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That is a synchronous bitmap fetch at original size, consistent with the blocking .get() on a worker thread. In the pager, the listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException. Both methods keep hiding mProgress and return false, and the load ends with into(mPhotoViewShow). The tap listener becomes PhotoViewAttacher.OnViewTapListener.onViewTap. Every EventBus call becomes EventBus.getDefault().post(new PathHolder(...)). The permission callbacks become EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult.

One spot needs real thought rather than renaming. In the denied callback, the old code calls a_2.a(this, perms), which has the same name as the presence check in saveCurrentImage but is passed the callback's List<String> rather than a String[] array. Read as that presence check, it would open the settings dialog only if the permissions were already held, which can never happen after a denial. The only sensible intent is EasyPermissions.somePermissionPermanentlyDenied. I use that, so the AppSettingsDialog.Builder chain (setTitle, setRationale, build, show) appears when the user has refused storage access for good. The alternative of keeping hasPermissions would make the dialog dead code, so I do not follow it. The check in saveCurrentImage stays hasPermissions, and requestPermissions keeps the same rationale text and storageRequestCode.

Edge cases stay as they are, because only names change. A null or recycled bitmap is still skipped silently. The grant callback still works out the file name and current page again, so it can save a different page than the one shown when saving was requested. The delete path still publishes and closes when the adapter count reaches zero. The back key still posts the current list before finishing. Taps still read the adapter's paths field at tap time.

Beyond this file, other code in the project probably uses the same unclear library names. The crop activity, the image displayer helper and any other EventBus subscriber still need a look. The PathHolder subscriber also has to receive these posts, probably through a @Subscribe method. I also need to confirm that the Glide version on the build path is the one with GlideDrawable and the two-type RequestListener, since newer Glide uses different signatures.

A test should cover the permission flow. A grant with request code 10 leads to a save, and a permanent denial shows the settings dialog while an ordinary denial does not. Pressing back, tapping the photo and deleting the last image should each post a PathHolder with the expected paths and finish the activity. For a remote URL, the progress view should be visible while loading and hidden after both success and failure, with the failure toast shown in the failure case.